The energy wave bullet has fallen out of step with the engine classes it builds on. The bullet base class, the collision shapes and the bitmap cache now use different names for the skeleton, cleanup, bounds, activation, removal and collision hooks, so the bullet no longer matches what it overrides and calls. It should use the current names so the project builds again and the wave keeps behaving as before: same bounds, same cleanup, same collision callbacks. This keeps it consistent with the other bullets.

Right now EnergyWave builds its SkeletonAnimation from BitmapCacher.spineBulletSkeleton and then looks up "bloodBone". Its static cleanup walks the pooled lists, casts each non-null entry to EnergyWave and calls release() before clearing the list. updateBounds pushes the box out by twice the collision width and height on each side, but it mixes naming styles: getLeft, getRight and getBottom next to getMinY. It also overrides onEvent, onCollide and onCollideEnd, and markDone sets isDone. The shared classes now use other names for all of these, so the @Override methods no longer match anything and the references no longer resolve.

I am renaming in place rather than adding old-name aliases to the base classes. Aliases would keep two vocabularies alive, and the sibling classes EnergyWaveJumBoss and CustomBullet are getting the same renames. The bounds code moves to the min/max names: getMinX and getMaxX for the sides, getMaxY for the bottom, with getMinY kept for the top. The factor of two must not change. The cleanup loop calls releaseResources, markDone sets markedForRemoval, and the hooks become onActivated, onCollision and onCollisionEnd. The hooks keep their empty bodies.

The riskier part is the skeleton. Moving to enemyBulletsSkeleton is only correct if that skeleton has the wave's animations and a bone named "bloodBone". If the bone is missing, findBone probably returns null and bloodBone stays unset, so I need to check the asset. A test should pin the bounds example from the comment: a box spanning x 0..100 gives left -200 and right 300. It should also check that the vertical bounds scale by height the same way, and that markDone leaves the wave flagged for removal.